GetCardUseCase takes its parameters untyped and casts them to String at runtime, so a wrong argument only fails with a ClassCastException. Callers should get a compile-time contract: a card name goes in and a Cards result comes out, with blank names still answering empty Cards.

Today GetCardUseCase overrides UseCase's untyped run(params: Any?, onResult: (Either<out Failure, *>) -> Unit). That override casts params to String and hands off to a second, typed run(cardName, onResult). Any caller that passes something else, or reads the result, relies on that cast and on an erased result type. Now that UseCase can take type arguments, I make this class a UseCase<Cards, String>. I override the single run(params: String, onResult: (Either<Failure, Cards>) -> Unit) and drop both the cast and the overload. Keeping the overload would leave the unsafe path open, so it goes.

The service call becomes getCardService.execute(params, onResult) in place of invoking the service directly. The blank check stays: a blank name answers Either.Right(Cards(emptyList())) and never calls the service. Other code has to follow. StaggeredFeedPresenter reads the Right value as .b rather than .value, and the callers of the old run(Any?) still need a look. A test should pin down three things: a blank or whitespace name yields empty Cards without touching the service, a real name maps the service's bean to Cards(it.cards), and a service failure arrives as a Left.